When a resource is closed at the end of a block that already failed, an exception thrown by close() replaces the original failure, so the real cause is lost. A shared helper is wanted that reports both errors and keeps the first one on top.

CollectionUtils only offers small factory helpers such as newArrayList, so there is no common way to close an AutoCloseable after a block. Callers probably each hand-roll finally blocks where a close() failure overwrites the exception that ended the block. Try-with-resources would fix some of these, but not the paths where the resource and the failure are tracked separately, such as a source that reports errors through callbacks like onRefreshError. So I want one static method that takes the resource and the Throwable that ended the block, or null if it ended normally. With a null cause, a close failure should surface: a RuntimeException passes through unchanged and a checked exception gets wrapped in a RuntimeException. With a non-null cause, any Throwable from close() gets added to cause as suppressed.

A null resource does nothing. Tests should cover four cases: a null resource; a normal close; a checked close error with no cause, which should arrive wrapped; and a close error with a cause, where the cause lists that error in getSuppressed() and nothing is thrown. Callers then still need to be moved onto the helper.